The model classes name their JSON keys with several different annotations: `serialization.JsonKey` in some, `json.JsonKey` in others, and an unclearly named `c_2` in one Java class. BranchData is one of the affected classes. This mix makes the field mapping hard to read and hard to keep consistent. All models should declare their keys through Gson's `SerializedName` annotation. Every JSON key, including the "~"-prefixed ones, must stay exactly the same.

BranchData uses `serialization.JsonKey` on every property. Its sibling classes use either that or `json.JsonKey`, and PushNotificationPayload uses `c_2`. The key strings themselves are fine. What matters in BranchData is the split between "~id" and "id", which fill bId and id, and between "~tags" here and "tags" in BranchModel. Those literals must survive character for character.

I'm moving every model to `com.google.gson.annotations.SerializedName`, because Gson's own annotation is the one its reflective adapter reads. Writing a bridge or alias for the existing annotations would keep the ambiguity in place. In BranchData the change is only the import and the annotation name; the properties, types and nullable defaults stay as they are. The same swap goes to the data classes, to constructor parameters (BowlType keeps its `@field:` target), and to enum constants such as RegistrationChannel and TitleState, whose numeric-string keys must not change. After the swap I'll probably need to check that nothing else still imports the old annotations, and that the Gson instance is really what parses these models. A test should parse a payload containing both "~id" and "id", plus "~tags", into BranchModel/BranchData and assert that each value lands in its own field.